When a pull-to-refresh on the unhandled citizen repair list fails, the list keeps showing the pages already loaded, but the next load-more asks for the wrong page. The page position should stay where it was until a refresh actually succeeds. Then a failed refresh does not corrupt later paging. The same holds for the other feedback list screens.

Today `refresh` sets `page = 0` and then calls `mPresenter.getQmFeedbackList(page, ...)` with the final `false`, which routes a successful answer to `onGetQmFeedbackListSuccess`. That handler replaces the list and increments `page`. If the request fails, the reset has already happened. The pages the user loaded earlier are probably still on screen, but `page` now points at 0. The next load-more would likely ask for page 0 again and append duplicates. The cause is that the cursor changes before we know the request succeeded.

I'll pass a literal 0 to the presenter and move `page = 0` to the top of `onGetQmFeedbackListSuccess`. There the existing `page++` still leaves it at 1 after the first page. I'll also update the comment so it no longer says refresh did the reset. I could restore `page` in the failure callback, but that means saving the old value, and it is easy to get wrong. The other list fragments share the same pattern, so they all get the same edit. A test should fail a refresh after one load-more and then check that the next load-more still asks for the page after the last one loaded.